The model classes used to build the mood configuration payload now expose different members. The mood config's inner model is read through a getter function, the node config's on/off flag is named `isOn`, a node's colour is read through `getColor()`, and the node list is set through a setter. The payload builder no longer compiles against them. It needs updating so the generated configuration JSON comes out exactly as it does today.

The builder currently makes a `MoodConfigModel` and reads its inner config through property syntax. For each node in the group it fills a `NodeConfigModel`: the id comes from the last two characters of the node id, the on flag from `status.isOn`, and the colour from `HexUtil.convertIntToHex(node.status.color)` with "FF" appended, or opaque white for nodes without colour support. It then assigns the node list onto the config with property syntax. Those accessors no longer match the models. Probably the members are now declared as plain functions, and Kotlin does not give property syntax for those. I will call `getMoodConfigModel()`, `getColor()` and `setNodeConfigList(...)` directly, and write to `isOn`. I am not adding wrappers on the models, because other call sites seem to be adapting to the new shapes in the same way.

The behaviour has to stay the same. A null config still skips attaching the node list, so `dataElement` is built from null. The id parsing still throws on short or non-numeric tails. One thing still needs a look: if the backing field of `NodeConfigModel` is now named `isOn`, Gson may write "isOn" instead of "on" unless a serialized name pins it. A test should serialize a group with one colour node and one non-colour node, switched on and off, and check the exact JSON keys and colour strings.